In the inventory screen's date filter, a picked date can show up as the day before in the date text when the device is in a time zone behind UTC. The shown from/to dates should always match the day the user picked, whatever the device zone.

The date picker returns UTC-midnight millis. The code already loads these into Calendars built with TimeZone.getTimeZone("UTC"), both when Apply runs and in the picker's selection callback. But the SimpleDateFormat("dd-MM-yyyy") named inputFormat still uses the device's default zone. In a zone west of UTC, a UTC midnight falls on the previous local day, so the date text is one day early. Zones east of UTC hide the bug.

I could shift the millis by the local offset, but the Calendars already work in UTC, and the stored flag 1/flag 2 millis should stay raw, as the comment says. The simplest fix is to set the formatter's time zone to UTC in both places. The sibling screens (outstanding, order list, inventory order list) have the same formatter and need the same fix. A test should pick a known date while the default zone is negative (for example, America) and check that the formatted text matches the picked day.